The image preview screen does not build. It refers to a zoom-and-pan layer type that exists nowhere else in the project. It passes the decoded bitmap to the image call in a form that call does not accept. Its two fallback texts, one for a failed load and one for the file-name placeholder, pass a colour whose source is unclear. The remembered-value sentinel is also held in a type that does not fit.

I want the preview to compile and still show the loaded picture at Fit scale, with swipe-to-dismiss working. For now it is acceptable to lose zoom and pan and the two fallback texts.

Today the composable first remembers a `DragGestureHandler`, keyed on the dismiss flag, the swipe and loading delegates and `onDismiss`, and compares the slot against `ComposerCompanion.Empty`, which it holds in a local typed `EmptyValue`. It then remembers a `GraphicsLayerTransform`, keyed on `imageScale`, `accent`, `offsetX` and `offsetY`, and applies it to the filled zoom region through `androidx.compose.ui.graphics.a_2.a` to get `layoutModifier`. Inside the box, a non-null bitmap is drawn with `ResultUtils.Image(new BitmapPainter(bitmap), …)`. A failed load shows "没能打开这张图". Otherwise the file name is shown, or "图片" if the name is blank. Both texts are drawn via `TextButtonInfo.Text` with a colour read from `SheetState` through `LocalContentColor`.

Several things block the build. `GraphicsLayerTransform` is named only in this file and is defined nowhere in the project, so the remember block and the modifier built from it cannot stay. The image call wants a bitmap-style image rather than a painter, and `BitmapPainter` does not resolve the way it is used. I can wrap the bitmap in `AndroidImageBitmap` and swap the import. The colour argument in both `Text` calls cannot be tied to a real TextStyle of the theme's typography, so I can't give those calls a value I trust. The `empty` local needs the declared type of `ComposerCompanion.Empty`, and plain `Object` is enough for the reference comparison it takes part in.

I could write a `GraphicsLayerTransform` myself, as a lambda that sets scale and translation from the four captured values. But I don't know what role `accent` plays in it, and guessing would quietly encode wrong behaviour. The same goes for picking a colour for the texts. So I keep the old lines as comments next to a short note on why they are off. That makes it plain what to restore once the real pieces exist. `layoutModifier` becomes plain `filled`, so the picture draws unscaled and unpanned but still fills the region.

The group structure has to stay balanced. Each `startReplaceableGroup` keeps its key and its matching `endGroup(false)`. The failure and placeholder branches now simply emit empty groups, which Compose accepts. Dropping the third remembered slot changes the slot layout, but it does so the same way on every composition, so recomposition stays consistent. `imageScale`, `offsetX`, `offsetY`, `accent` and `str2` are still computed, or read in the case of `accent`, but no longer used. That may raise unused warnings but is otherwise harmless. The pinch and pan state will keep updating with no visible effect, which users may notice. The drag-to-dismiss handler is untouched.

Beyond this file, I still need to check that nothing else imports `BitmapPainter` only because of this use. I should also confirm that `ResultUtils.Image` really takes an `AndroidImageBitmap` in its first position, since the flag arguments 24960 and 232 stay as they are. If an import of `GraphicsLayerTransform` exists elsewhere in this file, it must go too, or the file still won't compile.

A test should pin down three things. With a loaded bitmap, the image node appears, fills its area at `ContentScale.Fit` and carries the "查看 " plus file-name description. With a failure flag or no bitmap, composition completes without errors and renders no text. Swiping past the threshold still calls `onDismiss`. A later test should catch the day zoom returns, by asserting that scale and offset reach the rendered layer.